Several fragments use variable names that mislead readers. The image picker fields are called `imageUri` but hold a `File`. The permission callback's parameters are `b`, `list` and `list1`. Appointment JSON is read through `obj`, and response handlers take a bare `s`. Anyone working on the prescription, appointment or availability screens has to stop and work out what each of these holds. I want these names to say what they contain, with identical behaviour and consistent naming across the sibling fragments, so that later bug fixes in this code are easier to review.

In this fragment, `imageUri` is declared as a `File`. It is assigned from `Utility.createTempImageFile(getActivity()).getAbsoluteFile()`, handed to `ImagePicker.getPickImageIntent`, opened with a `FileOutputStream`, decoded via `BitmapFactory.decodeFile(String.valueOf(...))`, and used as the source of `image_name` through `getName()`. Nothing here ever treats it as an Android `Uri`. The name suggests a content or file URI, so a reader could wrongly assume it can go straight to a content resolver. `imageFile` describes what it actually is. PrescriptionFragment and PendingPrescriptionFragment have the same field with the same misuse of the name, so I rename it in all three to keep them alike.

The permission `RequestCallback.onResult` override in this fragment passes along `b`, `list` and `list1`. Those names hide which list holds granted permissions and which holds denied ones, and that is exactly the thing a caller of `requestCallback` needs to know. Renaming them to `allGranted`, `grantedList` and `deniedList` records their meaning where it is used. The values are forwarded unchanged and in the same order. The JSON loop over `jsonArray` reads each element into `obj`. Calling it `appointment` matches `playerListDataModelArrayList` of `AppointmentModal` and makes the block of `optString` calls read naturally.

The same cleanup applies to the related handlers I'm touching. In AudioConsultationFragment, `file1` becomes `imageFile`. In PendingAppointmentFragment, `onAppointmentCancelled` and `onAppointmentApproved` take `s`, and in AvailabilityFragment, `onSlotsSaved` and `showSavedSlots` do too. That parameter becomes `data`, since it is the raw response body fed to `new JSONObject(...)`. There are probably more fragments with similar names. I'll check them as I go, but I won't widen this into a sweep of the whole codebase.

I'm choosing plain renames over restructuring. The image handling is duplicated almost line for line across the three prescription fragments, and pulling it into a shared helper is tempting. Doing that in the same change would mix a behavioural refactor with a naming pass and make review harder. The pick-and-encode flow also has quirks that deserve their own change. One example is the `mkdirs()` call on the target path when it does not exist: it would create a directory where a file is expected. Another is the double JPEG compression, first at quality 100 to disk and then 90 in memory. Those need a separate look, so I deliberately leave every statement's logic untouched here.

The edge cases here are mechanical. Each renamed symbol is a field, a local or a parameter with no external callers. Still, I need to confirm that nothing else in each class refers to `imageUri` by name, for example in other dialogs or in `onSaveInstanceState`. I also need to confirm that no inner class shadows the new names. `data` is a common parameter name, and in fragments that also override `onActivityResult(int, int, Intent data)` a collision is possible. Each renamed handler is its own method, so there should be no conflict, but I'll verify that it compiles cleanly. Comments that mention the old names should be updated where they exist.

No behaviour changes, so tests mainly need to confirm that nothing moved. A build verifies that all references were updated. Any existing tests around the prescription upload or the appointment JSON parsing should keep passing without modification. If I add anything, I'd check that after a pick, `image_name` equals the temp file's name and `image_data` is non-empty. That guards the renamed field's path through `onActivityResult`.